In the shipped test run, the tiers' System Stats group (CPU utilization per AppTier server) uses a low group id, 3, where the test's own groups live. Tier groups elsewhere use ids above 10000, such as Disk Usage Stats at 10028. The hierarchical "groups at end" tree view therefore cannot hang this group under its vectors. It should be numbered like the other tier groups so the tree and lookups treat it as a tier group.

Today this tier-status test expects the non-node graph map from the JSON parser to hold "CPU Utilization (Pct):3,1" under key "3". That follows from the shipped run defining System Stats with group id 3 for the AppTier>Server1 and AppTier>Server2 vectors. The tree logic probably treats ids above 10000 as tier groups that follow their vectors' hierarchy. A tier group with id 3 then lands among the test's own metrics. I would rather renumber the shipped group to 10001 than special-case id 3 in the tree code. Disk Usage Stats already sits at 10028, so 10001 matches that convention.

Every test that names group 3 for the CPU graphs has to move to 10001 along with the data. That covers the TSDB adapter requests, graph panel, compare members, shipped run data checks and correlation keys. Here the test should pin the key "10001" and the entry text, which uses the "name:groupId,graphId" form. A stale 3 anywhere would then fail.